Background work in the agent gets scheduled through several different entry points: some code goes through `TaskScheduler.getInstance()`, some through `AgentConfiguration.getInstance()`, `getEventSink()`, `getSamplingScheduler()` or `getReportingScheduler()`, and some through `AgentExecutor`. That makes it hard to reason about which executor runs what. Every caller, including the transaction monitor's deferred rule reload, should go through one shared scheduler accessor on `AgentConfiguration`.

Today `scheduleRuleReload` logs its message and then hands a `DeferredConfigTask` to `TaskScheduler.getInstance().schedule(...)` with a zero delay in seconds. That singleton is one of several parallel ways the agent reaches an executor. The effort here is to collapse them into a single `AgentConfiguration.getScheduler()`. The other call sites making the same move are the statement cache sweep, process snapshot cleanup, memory monitor, skew handler, stats reporter, dynamic service manager, servlet interceptor and background metric recorder. This configurator is one more caller. I am only swapping the accessor and the import; the task, the zero delay and the time unit stay as they are. I am not keeping `TaskScheduler` as a thin alias, because that would leave two names for the same thing.

Once the import changes, I should check whether anything else in this class still refers to `TaskScheduler`. I also need a project-wide search for remaining uses before that class can go away. The change is worth checking on the event-sender paths too: those now pass `getScheduler()` where an `EnvironmentInfo` is expected. A test should confirm that a service property change still triggers a rule reload on the shared scheduler with no delay.